On the wait-for-answer screen, three things misbehave. The bottom popup has no slide-in animation. A pull-to-refresh that returns an empty detail body leaves the spinner going forever. And the cancel-order confirmation dialog does not always cancel: when mIsCanReward is true at the moment of tapping OK, it tries to reward instead, or does nothing if there is no order number. The wanted behaviour is an animated popup, a spinner that always stops, and a cancel dialog whose OK button always cancels the order.

The screen has three problems. First, its animation is set after showAtLocation, and the value passed is R.anim.in_bottom. setAnimationStyle expects a style resource, not an anim resource, and it only affects a window that has not been shown yet, so neither works. I'll set it before showing and pass a style, R.style.PopupAnimBottom. That style probably needs to exist, or be added, with window enter and exit animations that point at the bottom slide anims; I still need to check it.

Second, in the detail request's onSuccess, a null angelDetailBean returns early without calling mSrl.setRefreshing(false). The spinner never stops. Stopping it in that early return fixes the case without changing how a null body is handled otherwise: the screen still stays as it was.

Third, the cancel dialog's OK listener copies the branch from dialog(). It checks mIsCanReward when tapped, so a user confirming a cancellation can end up calling rewardWish(), or nothing at all if mAngelOrderNo is empty. The dialog's purpose is cancellation, so its OK should call cancelOrder() unconditionally and then dismiss. I'll leave dialog()'s branching as it is and only trim its comment, which cross-references the cancel dialog.

Tests should pin down several things. Confirming the cancel dialog calls cancelOrder() whether mIsCanReward is true or false. A null detail response ends the refresh state. The popup's animation style is set before it is shown.